The editor test classes each carry their own copies of the same small helpers. One reads the newest widget on the canvas and another reads the message text of an alert dialog. The tests should share one copy of each, so the duplicates stop drifting apart and new tests can use them directly.

Today PopoverTest has a private helper that returns the last entry of editor.stickersView.pinchWidgets. CanvasTest writes out that same expression inline in addSticker and in textTabAddsAnEditableText. StickerPacksTest has a private message(Dialog) that reads the TextView with id R.id.message. SaveShareTest has its own dialogMessage() that does the same thing on ShadowDialog.getLatestDialog(). All of these classes extend EditorTest, so the natural home for the helpers is there. I'll put them in as protected methods: newest() for the canvas widget and message(Dialog) for the dialog text. I'll make message static, since it does not touch the editor. That also needs the Dialog, TextView and transformImages.PinchWidget imports in EditorTest.

I'll keep message taking a Dialog, not fetching the latest dialog itself. StickerPacksTest passes in specific dialogs, while SaveShareTest can pass ShadowDialog.getLatestDialog() at each call. In the subclasses I remove the private copies and the now-unused TextView import in StickerPacksTest. I also point CanvasTest's inline expressions at newest(). Behaviour stays the same, so the existing tests should pass unchanged, and no new test is needed.